The JSON scan report writes its ratio values using the default locale. On systems with a locale such as German or French, numbers come out like "0,250", which produces invalid JSON that parsers reject. The ratios should always use a dot decimal separator so the report parses everywhere.

In ScanReports, the JSON writer prints the "ratios" object by formatting playerRatio, massRatio and commandRatio with String.format("%.3f", ...). That call uses the JVM's default locale. Where the decimal separator is a comma, each value is emitted as a bare number such as 0,250. Inside the JSON object that comma reads as a member separator, so the document is broken. The counts above are plain integer concatenation, so they are probably unaffected. I am passing Locale.ROOT explicitly to each of the three format calls. That fixes the separator regardless of the host settings.

I am choosing this over changing the default locale globally, which would reach far beyond this report, and over reformatting with a DecimalFormat, which is heavier for three values. The format width stays at three decimals, so output on English-locale hosts is unchanged. Locale needs an import. Any other String.format calls in the file are worth checking for the same issue. A test should set a comma-decimal default locale, write a report, and assert that it parses as JSON with ratios like 0.250.